In the check-in list, rows that scroll back into view sometimes show a blocked-user status icon or labels that belong to a different user. The icon and the label area should reflect only the current row's user, so that recycled rows never show stale indicators.

In getView the status icon only changes when a user is muted (hidden) or blocked (shown). The comment even notes that if neither flag is set the icon keeps its previous visibility. Because convertView is recycled, a row that last showed a blocked user keeps the icon for an unflagged user. The label container has the same problem: it is only filled when labels exist, and nothing clears it otherwise, so old label views stay behind.

I'm keeping the existing muted and blocked checks and adding a branch that hides the icon when the user is neither blocked nor muted. Blocked still wins, and the comment will say the icon is hidden in the last case. For labels, the new else branch calls removeAllViews and sets the container to GONE. I should check whether the branch that has labels makes the container visible again, and whether it clears old views before adding. A test should bind a blocked or labelled user, then rebind the same view to a plain user and check that the icon and labels are hidden.